When a header bar's text is tapped, the tapped region is highlighted and a one-shot timer restores it shortly afterwards. If the tap handler takes the bar off the screen, for example by removing it from its parent, the restore still runs against the detached bar and fails on the event thread. Apps that navigate away on a header tap then hit errors on the event thread. The highlight of a bar that is no longer showing should simply not be restored, with no error raised.

In HeaderBar, tapping an actioned text region calls highlightSpan for that span. It then starts a non-repeating Swing Timer of XOR_TIME, whose action calls highlightSpan(spanIndex, false) to undo the XOR highlight. Because the restoring call passes false, it starts no further timer. The timer does not check the bar's state when it fires. If onTapText removes the bar from its parent, the bar is no longer showing by then. Painting it probably finds no usable graphics and throws on the event thread.

The smallest fix is inside the timer action: restore only if isShowing() is true. Stopping the timer when the bar is removed would also work, for example from removeNotify. But the bar would then have to keep a reference to the running timer, and it would still fail if the bar became hidden some other way. Checking at fire time covers both cases. A bar that is not showing has nothing on screen to restore, so skipping the repaint loses nothing. If the bar shows again later, it repaints from its own state anyway. The comment above the timer should say that it paints only a bar that is still showing.

The test shows a bar and adds a HeaderListener that actions TEXT_PRIMARY and removes the bar in onTapText. It then taps the title. To catch failures on the event thread, it registers an EventQueueExceptionListener with the EventQueueExceptionListenerDispatcher that collects throwables, and removes it in a finally block. To be sure the restore timer has already fired, it then starts its own 400 ms one-shot timer on the EDT and waits on a latch. Swing timers of equal delay fire in start order, so that timer fires after the restore. The test asserts the collected list is empty.